Our screens build their alert, warning, success and progress dialogs through a local dialog wrapper that takes a bare integer for the dialog kind: 1 for error, 2 for success, 3 for warning, 5 for progress. Nothing in the call sites says what those numbers mean, so they are easy to get wrong and hard to review. We want every dialog on the account, main, payment and registration screens to come straight from the sweet-alert dialog library, with each dialog kind named. Every dialog should look, read and behave the same as it does now.

Today the account screen makes every dialog with `new DialogBuilder(context, n)`. Progress spinners in `saveUserData`, `showLoadingDialog`, `deleteVault` and the recharge flow use kind 5. Warnings such as the unsaved-changes prompt in `exitAccount`, the save confirmation and `confirmDeletePayment` use 3. The delete success dialog uses 2, and the various error dialogs use 1. The recharge result picks 2 or 1 with `resultCode == RESULT_OK ? 2 : 1`. Click handling goes through `DialogBuilder.DialogButtonListener`, whose `onClick` receives the builder itself, and each handler calls `dismiss` or `dismissWithAnimation` on it.

The trouble is the magic numbers and the extra layer. The wrapper's API already copies the sweet-alert dialog: `getProgressHelper().setBarColor`, `setTitleText`, `setContentText`, `setConfirmText`, `showCancelButton`, `setCustomView`, `setConfirmButton`, `setCancelButton` and `dismissWithAnimation`. So the simplest fix is to use `cn.pedant.SweetAlert.SweetAlertDialog` directly. Each integer becomes the library constant: 1 becomes `ERROR_TYPE`, 2 `SUCCESS_TYPE`, 3 `WARNING_TYPE` and 5 `PROGRESS_TYPE`. `DialogButtonListener` becomes `SweetAlertDialog.OnSweetClickListener`, and its `onClick` parameter becomes a `SweetAlertDialog`. I could instead add named constants to the wrapper and keep it. That would keep a class whose only job is to forward calls, and the numeric constructor would still be there to misuse.

The call chains depend on the library's setters returning the dialog, so chains like `.setCustomView(message).setConfirmText(...)` and `.setConfirmButton(label, listener).setCancelButton(label, listener)` should still compile. `setCustomView`, `setConfirmButton` and `setCancelButton` only exist in newer releases of the library, so the dependency version needs a look. The dependency itself probably has to be declared in the build file. I have to keep every handler body exactly as it is. That means reloading `User.retrive` before refilling the fields on failure or cancel, calling `saveUserData` after `PersonalInfoFragment.updateProgress()`, and finishing the activity after the save confirmation. `setCancelable(false)` on the spinners also stays.

Other screens use the same wrapper with the same numbering. MainActivity has an offline error, a loading spinner and a sync error. BraintreeActivity has the Authorised success dialog, the Pending or Received warning, and a warning built with `setCustomView` that is assigned to a plain `Dialog`. RegistrationActivity keeps its spinner in a `loadingDialog` field plus a final `requestDialog` copy that the timeout compares against. That field's type has to change too, and the assignment to `Dialog` only works if the library dialog extends it, which I expect it does. The other unshown files that use `DialogBuilder` need the same treatment. Once nothing references the wrapper, it can probably be deleted, but I still need to search the whole project before doing that.

A few edge cases need care. The recharge result ternary must map `RESULT_OK` to success and everything else to error, exactly as 2 and 1 did. The timeout path in `saveUserData` checks `dialog.isShowing()`, so the library type has to expose that, which it does as a `Dialog`. Dialogs that are created but shown later, like `errorDialog` and `successDialog`, need the type renamed and the integer replaced in their declarations, and their listeners changed as well.

For tests, I want each call site to build a dialog of the kind it built before: the warning on exit with unsaved edits, the error when the profile is incomplete, and the success or error after a vault delete or recharge. Confirm and cancel should still trigger the same follow-up: finish, reload the vault, or reset the pager. Progress dialogs should stay non-cancelable.